The test support code carries dead weight. In the headless game driver there is a screenshot helper and AWT/ImageIO imports that nothing calls. Nearby tests and the data builder also have unused locals, redundant parameters and a leftover scene keyword. This should be cleaned up so the harness stays small and warning-free.

Game has a static shot(name) helper. It reads PixelCanvas's width, height and pixels into a BufferedImage and writes a PNG into target/. It is the only reason the file imports BufferedImage, File and ImageIO. I plan to drop the method and those imports together. Keeping it "just in case" would keep pulling AWT into a headless harness for no benefit, and it would need a real caller to stay. Before deleting it I still want a project-wide search for callers of shot, because the other edits give no direct evidence either way.

The same sweep touches other places. MenuJobsTest assigns a ShopScreen from Game.tab that is never read. MissionJobsTest's turning loop calls Game.ticks(0), and that call becomes just a comment; whether Game.face advances the game by itself still needs a check, or the loop could stall. MakeData's sprite takes w, h, kind and bands, which it can read from f, so those parameters go. Its "block" scene line also goes, along with its mention in the doc comment. The test suite passing unchanged is the check that counts.